The payment history screen's network callback is written against an HTTP callback interface whose names tell you nothing. The entry points are single letters, `e` and `b`, and the code reaches the status code and the body through fields like `res.a.i` and `res.b`. Nobody can read this without already knowing the mapping. Other network callbacks in the app are moving to the standard Retrofit callback API at the same time. This class should move too, so it reads as an ordinary Retrofit callback. Its behaviour must not change: merge purchases and subscriptions into one list, then handle the progress bar, the empty state and errors exactly as today.

Right now `PaymentHistoryCallback` implements `ye.d_2<PaymentHistoryModel>` and overrides two methods. `e(b_2, a0_2)` handles a response. It checks `res.a.i == 200 && res.b != null`, reads `history`, `subscriptions` and `currency` off `res.b`, refills `adapter.items` and hides the progress bar through a `ToggleVisibilityTask`. When the history list is empty and the subscriptions list is null or empty, it also shows the empty-state text. `b(b_2, Throwable)` logs the failure and calls `showError` on the listener. The logic is fine. The problem is that `a.i` and `b` only mean "status code" and "body" if you already know that.

The sibling callbacks (`HighlightsCallback`, `HomeCallback`, `CategoryCallback`, `VideosCallback`) are being moved to `retrofit2.Callback` with `onResponse`/`onFailure`, and they use `Response.code()` and `Response.body()`. I want this class to follow the same pattern, so every callback in the app reads the same way. I could add a thin wrapper over the current types with readable names. That would leave two vocabularies side by side and make this class the odd one out, so I'm migrating directly instead.

The change is mechanical but has to stay exact. `res.a.i == 200` becomes `res.code() == 200`, still an exact 200 and not any 2xx. Every `res.b` becomes `res.body()`, including the null-body guard and the empty-state condition. That condition still checks `history.size() == 0` without a null check on `history`, while `subscriptions` keeps its null check. I'm not changing how those two fields are treated here. Calling `body()` several times should return the same object each time, so reading it repeatedly instead of caching it in a local is fine. The `presenter.view != null` guard for a destroyed fragment stays as it is. So does the cast chain through `PaymentHistoryErrorCallback`, and `onFailure` still logs `t.getMessage()` and calls `showError`.

Whoever enqueues this callback still needs a look. The repository that creates the call has to pass a `retrofit2.Call<PaymentHistoryModel>`, so the service interface probably moves at the same time. A test should mock the call and response and pin down four cases. A 200 with history and subscriptions fills `adapter.items` and sets `adapter.currency`. A 200 with empty history and null subscriptions triggers the empty-state toggle. A non-200 or null body goes to `showError`. `onFailure` also reaches `showError`.